The product listing screen does not build against the current product listing view model and listing item model. The fragment still calls Java-style getters and setters, such as setItemPositon, setDialogDismissed, isBannerAvailable() and setWishlist, that these Kotlin classes do not offer as methods. The screen's behaviour has to stay as it is: the previous-screen tagging, banner-driven app bar expansion, the single-open variants sheet, wishlist icon updates and odd-item spacing. The visible/total product counter method also needs to be reachable from outside the fragment, for example from tests.

The fragment talks to its view model and list items through accessor calls. It sets the previous screen twice: first from the listing model's page_type, falling back to "other", then from a "current_page" argument when one exists. It reads the banner availability LiveData to expand the app bar and observes it for the fallback banner. It gates the variants sheet on a dismissed flag. It stores the tapped row position before wishlist requests. It flips each row's wishlist flag. It asks items whether they are odd for the item offset decoration.

The view model declares itemPositon as a Kotlin property, `var itemPositon: Int? = 0`. From Kotlin code, a Kotlin property has to be used with property syntax. A call like setItemPositon(position) does not resolve the way it would against a Java class. The same probably holds for previousScreen, isDialogDismissed, isBannerAvailable, and the item's isWishlist and isOddItem: these are most likely properties whose JVM accessors carry those names, not functions callable from Kotlin. That mismatch is why the fragment breaks, so I need to change how it calls them, not what it does.

I could add explicit setter and getter functions to the view model and item classes so the fragment's call sites stay untouched. That would duplicate accessors Kotlin already generates, and it would leave two ways to do the same thing. Switching the fragment to property access is the smaller move and matches how itemPositon is already declared. Each call becomes a plain assignment or read: previousScreen = pageType, isDialogDismissed = false or true, itemPositon = position, isWishlist = true or false, isBannerAvailable.value, and isOddItem inside the offset lambda. Semantics stay identical. The "current_page" override still runs after the page-type assignment, so it still wins. The app bar still expands when no availability value exists yet, through peekContent().orTrue(). The dismissed gate still returns early in onVariantsClick until onDialogCancelledOrDismissed reopens it.

I also want setProductListingCount to lose its private modifier. The counter logic is self-contained: it only shows when count is greater than 9, and only once a total is known. Exposing it lets it be driven directly, probably from tests. Alongside, several view model members lose their private modifiers: productListingRepository, listingType, _productList, _filterData, containsMultipleBrandsCategories, addToAdapterListSize and toItem. AdapterTopLayeredCategories stops being internal. The bestSellerTag writes switch to safe calls, and the filter adapter's literal lookups go through an INSTANCE member. None of that alters the fragment's logic, but it all needs to build together.

One edge case is itemPositon's type. It is Int? while position is Int, so assigning works without conversion. For the wishlist updates, the existing itemPosition > -1 guard stays in place before isWishlist is written. The bulk refresh loop still marks every mapped index and notifies each with its boolean payload. Nothing there needs rethinking, but I should still look over the item model to confirm isWishlist is a var and isOddItem is readable as a property.

For tests, a few behaviours are worth pinning down. A "current_page" argument should override the page type as previousScreen. A second onVariantsClick before dismissal should do nothing, and a click after onDialogCancelledOrDismissed should proceed. Adding or removing a wishlist entry should set the row's isWishlist and notify only that position. With banner availability unset, the app bar should expand. setProductListingCount should show the counter only above nine visible items, and only when a total is known.